The map header class carries field names that say nothing about what they hold. The bounding box sits in fields called category, x, y and size. The per-level tile sizes are called xs and ys, the level count is pointCount, the name-index layer mask is endTime, and the "stored in RMS" flag is reversed. The class comment even calls it route information. Every caller has to translate these names through a comment, and it is easy to swap one for another. I want the header to expose names that match their meaning, with the stored byte format left exactly as it is.

RouteRecord reads and writes a map header. It starts with a skipped leading int, which write always stores as 0. Then come the name, four ints, a signed byte count, that many pairs of ints, and two trailing ints. The boolean reversed is never serialized and comes only from the constructor argument. The MapData class comment documents what these fields really are. category, x, y and size are minX, minY, maxX and maxY in 1e-5 degrees. pointCount is the number of levels, xs and ys are the tile widths and heights, endTime is the bit mask of name-index layers, and reversed means stored in RMS. Code like covers() and tileIndex() reads as meta.category against meta.y, and it is hard to check by eye that x is compared with the X bounds.

I rename the fields themselves and do not add accessors or a wrapper. The fields are public and read directly everywhere. Accessors on top of misleading names would leave two vocabularies in the code. A rename keeps the class shape and cost the same. The new names are minX, minY, maxX, maxY, levelCount, tileWidths, tileHeights, layerMask and inRecordStore. The constructor parameter becomes inRecordStore too. I update the class comment to say it holds a map header. I keep the class name and startTime, because I have no clear evidence of what startTime means.

The wire format must not move. Read and write keep the same order and types, and the leading int is still skipped or written as 0. The count stays a byte, so the existing caution still applies: write keeps only the low 8 bits, and a count read back as negative makes the array allocation throw NegativeArraySizeException. I carry that comment over under the new name. The flag still comes only from the caller.

Every reader of these fields has to follow. In MapData that means the constructor's arrays, covers and tileIndex, and its doc comment no longer needs the translation table. In MapStore it is the index loading loops, openLayerStream, commit, addLayerTileRecord and the store cleanup loop, plus comments that mention endTime and pointCount. CompactIndexSearcher copies the bounds, cell size and mask. Other files probably reference the old names as well, so I need a project-wide search. The test should pin down that a known header still parses to the same values: bounds 1440000, 5007000, 1444000 and 5010000, two levels, tile widths 1000 and 4000, and layer mask 0xFF. It should also check that a map committed to the store reads back with inRecordStore set and gives the same tiles.